The UI text type that screen states use to carry strings without a Context has a name and members that say nothing about their purpose. In the Compose helpers, every label on the About screen and every screen title and subtitle reads as `state.title.i(composer)`, so it is unclear that this call turns the text into a string using the current composition's resources. I want the type and its members to have descriptive names so these screens can be read and maintained. What users see, and how every screen behaves, must stay exactly the same.

Today the About screen's composable builds its rows from an `AboutState` whose sixteen fields are all `qa.a_2`. Each one becomes a string through `.i(composer)`, which looks up the local resources of the composition and passes them to the abstract `resolve(Resources)`. The header title joins `headerLabel` and `headerSuffix` with `String.format("%s %s", ...)` in the default locale. The result feeds `InfoRow` calls that use defaults mask 60. Only the duration row forwards a slot, through `dirty & 0x70`. Two other composables in these helpers resolve `state.title` and `state.subtitle` the same way before building a back-navigation header.

Nothing here is broken. The problem is that nobody can read it. `a_2` and `i` do not say that this is a resource-backed text, or that the call resolves it against the screen's resources. The same class also holds a static `c` for the Help icon cache, a `G` that applies an updater value, and a `b` that provides one composition local. None of those names explain what they do either.

I am giving the class a name that says what it is, `UiText`. The composer-taking method becomes `resolve(composer)`, as an overload of the existing abstract `resolve(Resources)`. I considered a separate name such as `resolveIn`. The overload reads better at the call sites, and the two parameter types, a composer and `Resources`, are different enough that the overload choice is never ambiguous. I will still check whether the `composer` variable in this file is typed as `h0.l_2` or a subtype, so the composer overload is the one the compiler binds. The unrelated statics get names that describe their jobs: `updaterSet`, `provideLocal` and `helpIcon`. I am not moving them to better homes now. That would be a larger change, and this one should only rename things.

In this file the only work is switching the `.i(composer)` calls to `.resolve(composer)`: the eight About rows, the header pieces, and the title and subtitle in both header composables. Every argument around them stays as it is: the `null` and `0.0f` defaults, the masks, the `String.format` pattern, and the group keys passed to `startReplaceableGroup`. Keeping those keys identical matters, because changing them would alter composition grouping. The back label fetched with `getLocalizedString` is already a plain string and is unaffected.

Beyond this file, several places have to change with it. The field types in `AboutState` and its array constructor change, and so do `PlayerUiState.title` and its constructor. `DialogContent` has to change in two ways: its `G` calls become `updaterSet`, and its title, content and positive-action texts switch to `resolve`. In `PlayerUiHelpers`, the `b` calls become `provideLocal`. The class file moves to match the new name. Anything that reads the static `c` for the Help icon also needs a look, along with any other subclass or caller of `i`, because a missed caller will simply fail to compile.

For testing, a successful build is most of the proof. I would also add a small check that `resolve(composer)` returns the same string as `resolve(Resources)` given the composition's local resources. A screenshot or UI test of the About screen should confirm that the header still reads label, one space, suffix, and that all eight rows and the duration slot render as before. The player and dialog titles should also come out unchanged.